AppServiceConnection still depends on the old BridgeMethod type and on FactoryHolder.failureReason for its failure payload. The bridge now describes calls as BridgeRequest values, and callers such as the V1 payment flow need the connection's factory and request. It should compile against the current bridge API and report failures the same way.

Today AppServiceConnection takes a private ObjectFactory and a private BridgeMethod. On its two failure paths it clears job and sends a JSON response with result false and a failureReason built by FactoryHolder.failureReason(1). The bridge layer now builds requests as BridgeRequest, for example the "getPgResponse" request in ClassKey and the "isOneClickPayPossible" request in Bridge.Timed. So the method parameter has to be that type, or the connection cannot be handed these requests. I make objectFactory and method plain vals so other code in the payment flow can read them. I am not wrapping or converting the old type instead, because that would keep two request types alive.

For the failure reason I switch to FailureReason.of(1) and keep the same code. Callers should see the same result/failureReason shape as before. A test should bind with a stub that fails and check that exactly one response arrives, with result false and FailureReason.of(1) as the failureReason. Any other constructions of AppServiceConnection still need a look so they pass a BridgeRequest.